In loadProducts, the counter that holds the value of the "productCount" field is named sum. That name is misleading, since nothing is summed and the value is read straight from the JSON. Readers should be able to tell at a glance what the counter means.

Inside the "value" block, loadProducts reads int("productCount") (or 0) into a Ref.IntRef called sum. The field holds a count that comes from the payload. Nothing accumulates into it, so "sum" points readers the wrong way when they look at how the total is used later. The fix is a pure rename to productCount, which matches the JSON key it mirrors.

I keep the Ref.IntRef wrapper, because the value is set inside the invoke lambda and read outside it, and the rename should not touch that structure. I have to update every later use of sum in this function, probably including wherever the count sizes or checks result. Since the name is local, nothing outside the function should break. Behaviour stays the same, so existing tests of loadProducts should pass as they are. At most, a test could confirm that the reported count still equals the JSON's productCount, and 0 when the field is missing.